The report screens are hard to read and maintain because their names do not match what the code does. The month offset and every month-range value are spelled "mouth". The block that moves the week forward calls its result "beforeWeek". Elsewhere in the report code there are throwaway names like `r`, `t` and `suclessResult`. Please rename all of these in the report fragment, activity and view model so each name says what it holds. Nothing a user sees should change: navigation, date labels, durations and the tomato count must behave exactly as today.

In `MainReportFragment`, the private field `currentMouth` holds the month offset from the current month. The month tab resets it to 0. The next arrow increments it and the previous arrow decrements it. Each time, the code computes `mouthEndMillisecond` and `mouthStartMillisecond` from `CalenderHelp.nowMonthEndTime` and `nowMonthStartTime` with that same offset. It shows the end label in `dateTv` and calls `refreshDate` with the two millisecond bounds. The logic is correct, but "mouth" appears more than ten times per branch, so anyone searching for month handling misses it. In the "next" arrow's WEEK branch, the result of `CalenderHelp.nextWeek()` sits in a variable called `beforeWeek`. That reads like the opposite direction and invites someone to "fix" it the wrong way.

The fix is a straight rename, not a restructuring. The three month blocks (tab, next, previous) are near copies, and folding them into a helper is tempting. I'm keeping this to names, so it stays easy to review as behaviour-neutral and doesn't mix a refactor with a rename. So `currentMouth` becomes `currentMonth`. The locals become `monthEndMillisecond`, `monthEnd`, `nowMonthEnd`, `monthStartMillisecond`, `monthStart` and `nowMonthStart`. `beforeWeek` becomes `nextWeek`. The order stays as it is: the offset changes first, then both bounds are computed, so start and end always refer to the same month.

One thing I'm deliberately leaving alone is the text inside the `Log.e` messages. They still say "ThisMouth", "mouthStart:", "nowMouthEnd:" and so on. Only the interpolated variables switch to the new names. Changing log text isn't needed for readability of the code, and keeping it means the logged output is unchanged.

There is one small non-rename touch in the fragment. The tomato count is set with `mViewModel.getSuccessTask().toInt().toString()`. I'm dropping the `.toInt()`. I still need to check `getSuccessTask`'s declared return type. If it is already an Int, the conversion is redundant and the displayed string is identical. If it were a Long, `toString` on the Long prints the same digits for any count that fits in an Int. Either way, the text in `tvTomatoCount` should not change for realistic counts.

The same naming problem exists next door, so those files change too. `MainReportActivity` has its own `currentMouth` plus `dayMouthEnd` and `dayMouth` in the month tab. Those become `currentMonth`, `monthEnd` and `monthStart`. Its next/prev DAY branches both call their result `dayToday`; those become `nextDay` and `prevDay`. In `MainReportViewModel`, `results` and `suclessResult` become `failedResults` and `successResults`, matching the 0 and 1 passed to `getByResultInRange`. The per-label `r` becomes `labelRecords`, `t` becomes `ratio`, and `precent` becomes `hundred`. The returned `Triple` keeps its order: list, success count, failure count. Since `currentMouth` is private in both classes, nothing outside should reference it, but a project-wide search for "Mouth" is worth doing to catch stragglers.

A test should pin down that behaviour is unchanged. Opening the month tab shows the current month's end label. Stepping forward and then back returns to the same start and end bounds passed to `refreshDate`. Going past a year boundary in either direction gives consistent start and end months. The next-week arrow still shows "start-end" from `nextWeek()` indices 0 and 2. For the view model, the Triple's second and third values should match the success and failure record counts. Label percentages should still be 0 when the total time is zero.